The emit method in SpecialMap1Collector uses opaque local names (v1, v2, v2Value) that hide what each value means. Rename them to describe their roles, the access map and the load state, so the method reads clearly. Behavior must not change.

Right now emit takes a pair of a nullable map from AccessCode to AccessStatus and an Lsf<Unit, Unit, Throwable>. It defaults the map to empty, which matches the doc comment that null and empty look the same downstream. It rebuilds only Success as a fresh Lsf.Success<Unit>(Unit) and passes Loading and Failure instances through untouched, then emits Das built from both. The names v1, v2 and v2Value say nothing, so a reader has to trace the pair's type to know which is the access data and which is the loading state. The existing comments already explain the intent, so descriptive names are enough. I'll use accessMap, loadState and state.

This is a pure rename of locals inside one function. The when still covers Success, Loading and Failure, Das is built with the same arguments in the same order, and nothing outside the method changes. No new test is needed. Existing tests, if any, should still show that a null map arrives as empty and that Loading and Failure instances arrive unchanged.